When a notification's body is not JSON, the fallback JSON built in PushoverRepository is malformed if the title, timestamp or camera IP contains quotes, backslashes or newlines. That breaks anything that parses the payload. Those values should be properly escaped so the output is always valid JSON.

In the fallback branch, the repository builds a JSON object from a raw multi-line string. It drops `notification.title`, `notification.timestamp` and `cameraIpInfo` (the IP, or "N/A") straight into quoted slots. A title like `Alarm "door"` or one with a line break ends the string early or puts a literal control character in it, so the result no longer parses. The fix is to escape each value. Wrapping each one in Gson's `JsonPrimitive` and interpolating it gives a fully quoted and escaped JSON string literal. So the surrounding quotes in the template have to go, or the value would be double-quoted.

I keep the template rather than rebuilding the whole object with a `JsonObject`. That keeps the shape and the fixed "details" text the same, and it is the smallest change. The "details" literal is constant, so it needs no escaping. If `timestamp` is not a String, `JsonPrimitive` would probably emit it as a number or boolean, so its type still needs a check.

A test should feed a title holding a quote, a backslash and a newline, plus a null camera IP. It should then parse the output and assert that the values round-trip and that "cameraIp" is "N/A".